The playlist list adapter cannot be relied on to build or behave correctly. It imports the `R` class of a third-party ad SDK instead of the app's own. It reaches its row views through fully qualified resource names. Its Rename and Delete menu actions depend on a listener type with an unclear name and an unclear field for the host activity. I want the adapter to use the app's own resources and to reach the playlist activity through a real, named listener type that the activity provides. That way the Rename and Delete dialogs open reliably from the playlist screen's "option" menu.

Right now `Q_PlaylistAdapter` imports `com.ironsource.sdk.mediation.R`, which belongs to an ad library rather than this app. Because that import shadows the app's resources, every id lookup in the bind code is written out as `com.music.downloader.free.dddpui.R.id.text_songs` or `com.music.downloader.free.dddpui.R.id.option`. That works only by accident. Any future lookup written as plain `R.id.something` would silently resolve against the SDK's `R`.

The bigger problem is the menu. For Rename (case 1) and Delete (case 2), the adapter casts `moreListener` to `Q_PlaylistActivity$2` and reads `listener.this$0` to get `getSupportFragmentManager()`. The activity, in turn, assigns `new Q_PlaylistActivity$2(this)`. I can't find a declared type with that name that I'd want either side to depend on. It is unclear what it is, and `this$0` is not a field name anyone should write against. So I'm treating this as broken: it probably doesn't compile, and even if it does, it isn't maintainable.

The fix I want is a small nested static class inside `Q_PlaylistActivity`. It implements `Q_PlaylistAdapter.MoreListener` and holds the activity in a public final field named `activity`. The activity creates it with `this`. The adapter casts to it and reads `listener.activity` for the fragment manager.

I considered widening the `MoreListener` interface so it hands back a `FragmentManager` directly, which would remove the cast entirely. The sibling `Q_PlaylistSongAdapter`, however, follows the same cast-to-holder pattern, and it is being moved to a named `Q_PlaylistDetailActivity.SongOnClick` in the same way. Keeping both adapters consistent and the change narrow seems better for now. The doc comment on `moreListener` should then name the new class, so the requirement stays spelled out.

Alongside this, the import becomes `com.music.downloader.free.dddpui.R`, and the three fully qualified references collapse to `R.id.text_songs` and `R.id.option`. The song adapter gets the same treatment: its `androidx.media.R` import is swapped for the app's `R`, and `R.id.artist` and `R.id.options` are shortened. In the activity, the `(ImageButton)` and `(RecyclerView)` casts on `findViewById` are redundant with the generic return type, so I'll drop them while I'm there.

The behaviour of the menu itself must not move. Case 0 still plays from index 0 of the bind-time snapshot. Rename still passes "playlist_id" and "as" and shows with the tag "RENAME_PLAYLIST". Delete still passes a one-element "playlists" list and shows with the tag "DELETE_PLAYLIST". The cast still assumes the listener came from the playlist activity. If someone assigns a different `MoreListener`, or none, choosing Rename or Delete fails just as it would today. I'm not changing that contract here.

A test should show several things:
- The playlist activity installs a listener that the adapter can cast.
- Picking Rename opens a dialog tagged "RENAME_PLAYLIST", with the playlist's id and name in its arguments.
- Picking Delete opens one tagged "DELETE_PLAYLIST", holding exactly that playlist.
- The song-count text reads "N songs" when the count is above one and "N song" otherwise.

Beyond that, the build itself is the main check that every `R` reference now resolves against the app's resources.